The eatery detail screen's map setup calls Google Maps through short, unclear single-letter method names instead of the SDK's documented API. These calls should use the real Maps SDK methods, so the code compiles against the library and behaves as the comments say.

In the eatery detail activity, once `mMap` is non-null, the code turns off zoom controls with `getUiSettings().b(false)` and moves the camera to zoom 17 on the eatery with `mMap.b(...)`. It sets terrain type on a `GoogleMapOptions` with `D(...)` and then adds a marker. The marker call already uses `addMarker`, `position` and `icon`, so this block mixes readable Maps SDK calls with opaque ones. The single-letter names are unclear and probably do not match the public `GoogleMap`, `UiSettings` and `GoogleMapOptions` signatures.

My fix is to map each call to its SDK name by intent: `setZoomControlsEnabled(false)`, `animateCamera(newLatLngZoom(..., 17))` and `mapOptions.mapType(MAP_TYPE_TERRAIN)`. The other map activities are being converted the same way, so every screen ends up on one consistent API. Behaviour should not change.

One oddity stays as it is. The options object is built but never passed to the map, so terrain type probably has no effect here. Fixing that is a separate decision.

A check should confirm that the screen compiles, the zoom controls are hidden, and the camera centres at zoom 17 on `mLat`/`mLon`.